In the waiting-list companion popup, checkbox ticks do not stay with their companions. When the list scrolls and rows are recycled, a ticked box can show up on a different companion, or a ticked companion can appear unticked. The callback has already been told which companions were selected, so the screen no longer matches the real selection. Each row's checkbox should always show whether that particular companion is currently ticked.

Right now `onBindViewHolder` sets the companion's name (Arabic or Latin, depending on `LanguageManager.isCurrentLangARabic()`) and attaches a click listener. That listener reads `ch_popup_companion.isChecked()` after the toggle and calls `onWaitingCompanionChecked` or `onWaitingCompanionUnChecked` with `realmGet$UserID()`. Nothing ever sets the checkbox state during binding. A recycled holder therefore keeps whatever check state its previous row left behind, and the ticks drift between companions as the user scrolls. The adapter also keeps no record of which companions are ticked, so it has nothing to restore from.

The fix is to keep a set of ticked user IDs inside the adapter, keyed by `realmGet$UserID()` instead of by position, so it stays correct if the list order differs. The click handler adds the ID to the set or removes it, next to the existing callback calls. Binding sets the checkbox from set membership every time. Because the listener is `setOnClickListener` and not a checked-change listener, calling `setChecked` during bind does not fire the callbacks, so binding sends no false reports. I don't know the exact type of `realmGet$UserID()`, so I'll use `Set<Object>` with boxed equality, which probably works for a string or a boxed number. A test should tick one row, scroll it off screen and back, and confirm that only that companion stays ticked and that each callback fires once per real click.